The resize confirm handler and the row and column stepper listeners are hard to read. They use meaningless names like parseInt and parseInt2, hold TextView references in throwaway locals, and pass a bare -1 as the result code. Readers should see at a glance what each value means.

In ResizeConfirmListener.onClick I parse rowsText and columnsText into locals named parseInt and parseInt2. I put them into the intent as "ROWS" and "COLUMNS", call setResult(-1, intent) and finish. The -1 only makes sense because of a comment saying it is RESULT_OK. I rename the locals to rows and columns and pass Activity.RESULT_OK directly, which needs an android.app.Activity import. The named constant documents itself, so the comment can go. The extra keys, the parsing, and the order of setResult and finish stay the same. The caller probably checks RESULT_OK, but I should look at that code to confirm nothing relies on the literal.

The four stepper listeners have the same problems. I rename parseInt to count and call setText on the activity's field directly. That drops the TextView locals and their now unused imports. The bounds stay the same: decrement only when count > 3, increment only when count < 9. A test should pin the extras and the result code on confirm, and check that the steppers stop at 3 and 9.